The opt-ins view model's attach contract requires androidx.lifecycle's internal CloseableCoroutineScope. That is an internal lifecycle type, so callers and implementations depend on it. Attaching should accept any ordinary kotlinx CoroutineScope, such as a view model's viewModelScope.

Right now the OptInsViewModel interface declares attach with a CloseableCoroutineScope parameter. OptInsViewModelImpl stores that scope in its coroutineScope field. Delegating view models such as OneTimeCodeAuthViewModel forward whatever scope they receive. The type comes from androidx.lifecycle.viewmodel.internal, a package that is clearly internal to the lifecycle library. Depending on it ties us to an unstable API. It also forces callers to produce that exact type rather than a plain CoroutineScope. The impl only stores the scope, and probably launches coroutines in it, so nothing here appears to need the closeable part. Widening the parameter to kotlinx.coroutines.CoroutineScope is the simplest fix. Cancelling or closing the scope remains the owner's job.

The change has to land in step across several places. The interface signature, the impl's stored field and override, and every delegating override, such as OneTimeCodeAuthViewModel, all switch their import. Other implementers and call sites beyond these probably need the same edit, and I still need to check them. Any code that calls close() on the stored scope would no longer compile, so I should search for that. A test should attach a plain CoroutineScope and check that the opt-in state flows still update.